The app data store configures Realm and clears retailer settings by reaching into the library's internals: it imports from io.realm.internal, creates a results iterator through an inner class, and assigns builder fields with unclear names directly. This ties the code to one library build and is hard to read. The same behaviour should be expressed only through Realm's public, documented API.

Two places depend on library internals. In the retailer clean-up, the code gets an `OsResults.b` iterator through a `ResultsIterator` inner-class constructor on `RealmResults`, purely to walk `RetailerSettings` and delete each one's `getRewardPoint_CustomerGroup()` list. In the configuration setup, it writes fields such as `builder.b`, `builder.d`, `builder.k` and `builder.l`, calls `builder.c(33L)` and `builder.a(...)`, clears `builder.f`, and finishes with `builder.b()`. These names say nothing and can change whenever the library does. The public `iterator()` on `RealmResults` gives the same traversal, so the internal import can go. For the builder, the public methods are `name`, `schemaVersion`, `migration`, `modules`, `allowWritesOnUiThread`, `allowQueriesOnUiThread` and `build`.

The mapping needs care. The old code clears `f` and then adds the module. I expect `modules()` to replace the existing module set in the same way, but I need to check that before dropping the explicit clear. `k` and `l` are both set to true, and I am reading them as the two UI-thread permissions. Since both are true, their order does not matter, but the meaning still needs confirming. The iteration deletes only each settings object's customer-group list, not the results themselves, so the iterator stays valid throughout. A test should confirm that the built configuration carries the given file name, schema version 33, `AppRealmMigration` and `OldAppRealmModule`, and allows UI-thread access. It should also check that clearing retailers still removes the reward-point customer groups.